Notification channel creation still gets its context from the old BaseApplication.getInstance() accessor. The rest of the app now uses AppApplication.instance. This file should use it too, so the accessor change can be finished without breaking how channels are built.

In createChannel, NotificationChannelManager gets the NotificationManager and AudioManager through app.base.BaseApplication.getInstance(). The related code now reaches the application object through app.base.AppApplication.instance. That includes the DEFAULT_TITLE and DEFAULT_CONTENT strings in NotificationSoundUriWithDescription, plus the push and JNI context code. If this file keeps the old accessor, the migration is not finished. Whether BaseApplication can be retired probably depends on any other callers, so that still needs a look. I will point both lookups at AppApplication.instance. The audio manager lookup keeps going through baseContext, and nothing else changes.

The behaviour I need to keep is the vibration branch. Vibration is enabled only when am.mode equals 16, and every other mode gives a channel with no vibration. The lights stay on with a red colour. A test should create a channel in mode 16 and in some other mode, and check that vibration differs between them while the returned id and description stay the same.